The resource preloader's stylesheet scanning has three problems. Two stylesheets that import each other, or one that imports itself, send the scan into endless recursion and can crash the preload. The pattern for `<link>` tags can run past the end of a tag, so it may pick up the wrong `href` on lines with several tags. The input stream read while parsing CSS is never closed, including when reading fails. Preloading should finish on any stylesheet graph, collect each `<link>` tag's own `href`, and release the stream it reads.

`extractCssUrls` resolves each URL it finds against `joinUrl`. A stylesheet that is already cached gets added to the result and then scanned right away. A stylesheet that is not cached is added and scanned from the download callback's `onComplete`. Nothing records which stylesheets have already been scanned. So if A references B and B references A, the cached path recurses until the stack runs out, and the download path keeps re-entering. Separately, the first resource pattern is `<link.+href=...`. The greedy `.+` can cross a `>`. When a line holds several tags, it matches the last `href` on the line, not the one inside the `<link>`.

I will thread a set of already-scanned URLs through the recursion as a new parameter. Before descending, I only recurse when `scanned.add(temp)` returns true. The URL itself is still added to the result every time.

I prefer this to a depth limit. A depth limit would either cut off legitimate deep import chains or still rescan cycles many times. The root file's own URL is not seeded into the set. If a nested sheet points back at the root, the root gets scanned once more. The second pass then finds its children already in the set and stops, so the recursion still ends.

Both entry points need updating to pass a fresh set: the preload path that reads the stored file, and `PreloadCallback`. In the download path, `result` and `scanned` are plain `HashSet`s touched from inside the callback. Whether that callback can run on another thread still needs a look.

For the `<link>` pattern, I will replace `.+` with `[^>]+` so the match stays inside the tag.

In `readCssUrls` I will close the stream in a `finally` block so that a failed read does not leak it. Callers might close it too. `IOUtil.close` probably tolerates that, but I should check.

Tests should pin down the following:
- two cached stylesheets that import each other produce both URLs and terminate;
- a self-importing sheet terminates;
- a line with two `<link>` tags yields both hrefs;
- a `<link>` without `href` followed by an anchor does not capture the anchor's `href`;
- the stream is closed when reading throws.